The device-list screens still type their rows as the project's own ListItem, while the expandable adapters they feed come from the BaseQuickAdapter node library. Group rows (DeviceGroupItem) and channel rows (ChannelItem) are built, fetched and inspected under that separate type. We want these screens, this "other devices" activity among them, to work with the library's own node type throughout. That gives one list model and lets the adapters' expand and collapse behaviour work with the rows directly. What users see must not change.

In this activity the click handler pulls a row from sectionAdapter.getItem(position) as a ListItem. It toggles expansion for a DeviceGroupItem and toggles selection for a ChannelItem. The response handler builds allDataList, singleItems and each NVR's itemList as List<ListItem>. The row classes and adapters are moving to the library's BaseNode model elsewhere. Sibling screens show this: DeviceChooseToShareActivity and HomeFragment switch to BaseNode and read children through getChildNode() instead of getChildren(). ShareDetailActivity's tree moves to SecondNode and ThirdNode. Once getItem returns BaseNode and the group items take List<BaseNode> children, this file's ListItem declarations probably no longer compile against them.

The fix is narrow. I swap the ListItem import for com.chad.library.adapter.base.entity.node.BaseNode and retype the clicked item and the three lists. I keep every instanceof check, the exact equalsIgnoreCase("NVR") grouping and the filtering inside the loop unchanged. I could keep ListItem as an interface over BaseNode, but that adds a second layer the library already covers, and the sibling screens drop it anyway. This file does not read children directly, so it needs no getChildren rename. Still, I need to check that the DeviceGroupItem and ChannelItem constructors used below accept BaseNode lists.

Things that must still hold after the change: a tap on a group row still expands or collapses it, a tap on a channel row still toggles its selection, and other row types are ignored. Devices whose type isNvr accepts but that are not exactly "NVR" are still dropped. A test should load a response with one single device and one NVR holding mixed-state channels. It should then assert the flattened order and that only the allowed channels appear as children, and check that tapping the group row expands and collapses it.